The database delete and TTL-update tasks use a homegrown statement type (SqlStatement and its relatives) instead of the standard androidx.sqlite statement interface that Room's shared statements use. Statement handling should use the standard interface throughout, so the code matches Room's API and stays consistent.

In DatabaseTask, the TTL update gets a statement from the shared DeleteUsageStatement through acquire(). It binds the timestamp as parameter 1 with bindLong and runs inside a transaction. The local variable is typed as app.sqlite.SqlStatement, which is a project-specific interface. Room's SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement. Keeping a parallel interface means wrappers like SqliteStatementWrapper have to mirror it, and it uses names that differ from Room's, such as executeUpdate instead of executeUpdateDelete. I am not adding an adapter layer. I am switching the declared type to androidx.sqlite.db.SupportSQLiteStatement here and in the sibling runnables, DeleteRunnable and ClearRunnable.

The same switch has to happen elsewhere. SqliteStatementWrapper needs to implement the full SupportSQLiteStatement contract, which means adding execute, simpleQueryForLong and simpleQueryForString, and renaming executeUpdate to executeUpdateDelete. Callers such as NotificationHelper and DataHolder also have to move to executeUpdateDelete. A test should confirm that the TTL update still binds the timestamp at index 1, commits the transaction, and releases the statement afterward.